Two things go wrong in a play session. After the hourglass tip has slid away, painting a frame leaves the graphics clip narrowed, so anything drawn later in that frame can be cut off. And if the game is hidden in the middle of a level (the platform pauses the app and later starts it again), the level should stand still and wait for the player to press select before going on. Both need to hold and be covered by the play-session tests.

The session test already drives the real MainCanvas and GameStage through the dialog screen, waits until the tip has slid (GameStage.pressed), then waits for the closing curtain and checks lives. It never looks at the graphics state that a paint leaves behind. Drawing the hourglass probably narrows the clip for its own area and does not put the full clip back, so later drawing in the same frame is cut. I want the test to paint one frame into a fresh 240x320 image right after the tip is gone and assert that the clip height is 320 again. This checks the observable result and does not depend on how the paint code saves and restores the clip.

For pausing, the emulator's MIDlet access lets me call pauseApp and then startApp just as the platform would. I start a session, load level 1 (BasketballStage, whose hoop timer keeps changing while the level runs) and set MainCanvas.screenState to 12, which is probably the in-play state, so the pause happens mid-level. The edge case is startApp: it must not simply start the level running again. I sleep briefly so the game thread can settle, read the hoop's timer, sleep again and require the same value. Then I press SELECT and wait until the timer changes, so the test proves both that the level holds and that select resumes it. The pause/resume handling in the canvas or MIDlet probably needs to change to match.

The pause check runs on wall-clock sleeps, so the timer check should only compare values and never count ticks.